The APK cleanup screen imports several composables and helpers under aliases that misdescribe them. The empty-state view is called AdFailureCard, the section header is TitleBar, the caption text is ButtonText, the clean-result composable is showCleanDialog, the confirm dialog is showDeleteConfirmDialog, and the Compose BackHandler is BackPressHandler. A reader who searches for the real names finds nothing at the call sites, and the aliases hint at behaviour the code does not have, such as ads or buttons. Every call site should use the real declared names. Behaviour must stay exactly as it is.

The activity's composable body works, but it refers to six imported symbols through `as` aliases. `component.EmptyView` becomes `AdFailureCard` and `AppHelper.SectionHeader` becomes `TitleBar`. `AppHelper.captionText` becomes `ButtonText`, and `result.CleanResultView` becomes `showCleanDialog`. `AppUtils.Companion.showConfirmDialog` becomes `showDeleteConfirmDialog`, and `androidx.activity.compose.BackHandler` becomes `BackPressHandler`. Each alias is used exactly once.

Several aliases are actively wrong. The empty-list branch renders `AdFailureCard("apks", message) { finish() }`, yet this is an empty-state view with nothing to do with ads. Even the comment above it calls it a "failure card", which matches the alias. `ButtonText` is caption text that shows the total size, not a button. `showCleanDialog` is a composable view, not an imperative "show" call. Anyone tracing where `EmptyView` or `CleanResultView` is used has to know these aliases exist, because a usage search by real name will still find the imports but not the call sites as written. That is the whole problem. There is no functional bug.

The fix is to drop every alias and use the declared names at the call sites. Another option is to keep a few aliases with better names, but none of the real names clash with anything else imported here. An alias only earns its place when it resolves a clash, and that does not apply. So every alias goes.

I need to check for clashes before removing them. `BackHandler` must not shadow anything local, and `showConfirmDialog` must not collide with a member of `BaseActivity` or `ApksActivity`. If it did, the unqualified call would resolve to the member instead of the import, because members win over imports in Kotlin. Neither the base class nor this activity probably declares a `showConfirmDialog`, but that still needs a look. The same goes for `captionText` and `SectionHeader`. Every argument stays as it is. That covers `BackHandler(false, ::finish)`, the modifier, string resource and colour passed to `SectionHeader`, the layout id and texts passed to `showConfirmDialog`, and the named parameters passed to `CleanResultView`. Since the aliases are file-local, no other file has to change. The comment above the empty branch could also lose the "failure card" wording, but that is optional.

For testing, compilation is the main guard, since an unresolved name fails the build. The behavioural points a UI test should pin down still hold. An empty scan result shows the empty view, and its action finishes the activity. The back handler stays registered with enabled set to false. The confirm dialog's confirm label is still upper-cased with `Locale.ROOT`.